The podcast episode screen, the podcast list screen and the audio screen all talk to the audio cache service, but each uses its own vocabulary for the same operations: loading the shared index and the screen's own cache file, checking whether a file is stored, reading and writing status, saving the resume position, starting a download, deleting a copy, and saving on stop. The screens should drive the cache service through one consistent set of calls. That keeps saved positions, cached-file checks and download state behaving the same on every screen, and lets tests exercise the service exactly as the screens use it.

Right now the episode screen calls loadAudioCacheFile and loadPodcastCacheFile when the cache service connects and again in onStart if it is already bound. It reads state with getStatus, writes it with setStatus or setStatusAtPosition, checks storage with isCached, stores the resume point with savePosition, reads it back with getSavedPosition, and starts downloads with startDownload in a two-argument form and a four-argument form that carries a pending intent. Deleting goes through deleteCache, and onStop calls the static AudioCacheService.release before unbinding. The podcast list screen does the same jobs with loadIndex, loadMetadata, isSaved and getSavedPosition. The audio screen uses setCacheIndexName, setCacheFileName, downloadAndPlay, and even setPriority(url, 0) at a point where it clearly means resetting the position.

The problem is that one service is described by three dialects. Every screen has to be read separately to know which call loads which file, and a call like setPriority hides that it is really a progress reset. I am settling the service on one surface and moving every caller onto it. loadAndMerge takes the shared audio_cache.dat and selectCache takes the screen's own file. getState and setState handle status. hasFile answers whether a copy is stored. setProgress and getProgress handle the resume point, with a three-argument setProgress(url, position, state) replacing setStatusAtPosition. download covers both download forms, deleteCachedFile does removal, and AudioCacheService.saveCache is what onStop calls. I am renaming rather than adding thin aliases next to the old names, because aliases would leave two ways to say everything and the drift would come back.

Ordering matters. In the connection callback the comment requires both cache files to be loaded before any status or saved position is read, so loadAndMerge and then selectCache stay at the top of that block. The same pair runs in onStart when the service is already bound. In onStop the save still has to happen before unbinding, while cacheService still points at the bound service. The existing null checks on cacheService are left as they are, and so is the intent fallback that sends DOWNLOAD or DELETE to AudioCacheService when nothing is bound. The behaviour around the renamed calls stays put too. For example, the delete menu entry computed from b2 together with hasFile is still never made visible from that method, because b2 already requires the file to be uncached.

I need to be careful with overloads. setProgress(url, position) and setProgress(url, position, CacheState) must resolve unambiguously. The two download forms must keep their meanings. The boolean in the two-argument form, when true, asks the service to start playback once the download completes, and the four-argument form hands over a pending intent instead of auto-playing. The podcast list screen passes a saved position of 0 or more as the seek point and skips a negative one, so getProgress has to keep the same sign convention.

Beyond this file, the podcast list and audio screens move to the same names, and the service itself has to expose exactly this set. I also need to look for any other activities that still use the old names, so they do not break when those names go away.

A Robolectric test should drive AudioCacheService the way the screens do. It should load the shared index and a screen cache, round-trip setProgress and getProgress, and check that the three-argument setProgress records both the position and the state. It should also check that hasFile becomes true after a download finishes and false after deleteCachedFile, and that saveCache persists what was set. The service keeps a static registry of maps, so each test has to clear the entries for every cache file name it uses, or state will leak from one test into the next.